The result screen's ad loading does not build cleanly: the work that fetches its ad is handed to the coroutine launcher as a plain object, not as a suspending block. The screen should compile and load its ad on the main thread, with that work cancelled when the screen is destroyed.

Today `afterSetup` calls `lifecycleScope.launch(Dispatchers.Main, block = ResultAdCoroutine(this))`. This passes a class instance where `launch` expects a suspending `CoroutineScope` lambda. That does not fit, so the launch needs rewriting. The same pattern appears in the event poster, with `FetchOnlineIp` and `PostRequestJob`, so I am fixing it the same way everywhere. I will keep `lifecycleScope` and `Dispatchers.Main`, because the existing comment relies on cancellation at destroy. Inside a lambda, `this` would mean the coroutine scope, so I pass `this@ResultActivity` and call a suspending `run()` on the helper. `ResultAdCoroutine` has to provide that method, and I need to check it does.

The helper is a separate class, so it probably needs to assign `resultSubscription`. For that reason the property loses its `private`. `DEFAULT_RESULT_CODE` is a fixed zero, so I am making it `const`. A test should confirm the ad job runs on the main dispatcher and stops once the activity is destroyed. It should also confirm the default result code is still 0.